The ad event handler in app.ads2 no longer fits the code around it. Its app-open branch still casts its target to the old app-open callback type and calls that type's finish method. Its interstitial branches still use the old names for the interstitial manager's flag and its load method. Meanwhile the manager, the splash screen and the popup countdown now use other names.

The handler should match the current callback contract and the current manager API without changing behaviour. After an app-open or interstitial ad closes or fails, the waiting caller must still continue and the next ad must still load.

Kind 0 of ActionTask handles app-open events. On dismissal it clears AppOpenAdManager.appOpenAd and isLoadingAd, casts target to AppOpenCallback, calls onAdFinished, and then calls AppOpenAdManager.loadAd(). On the failure path it only resets isLoadingAd and makes the same callback call.

Every other kind handles interstitial events. On dismissal it clears InterstitialAdManager.interstitialAd and sets adReady to false. It then runs the owner's pending AdCallback.onComplete() once and nulls it, and reloads through loadInterstitial(activity). The failure path also clears the ad and the flag and checks the callback for null. Another branch sets adReady to true.

The surrounding code has moved on. AdShowTask now sets InterstitialAdManager.adFlag and SplashAppActivity calls loadAd(ctx), so adReady and loadInterstitial are stale here. On the app-open side, the continue-the-flow contract is now ContinueCallback.onContinue(). A ForegroundTask implements it and passes itself to showAdIfAvailable. I could keep AppOpenCallback and adapt between the two, but that leaves two interfaces for one meaning. Every target would also have to implement both, or the cast would fail. So I switch the import, the cast and the call, and update the class comment: kind 0 now needs a ContinueCallback, and a mismatched target still throws ClassCastException.

The renames must keep the same values at the same points: false on dismiss and on failure, true in the other branch. The order must stay the same too: callback first, reload after. I still need to check that every place that builds a kind 0 ActionTask passes a ContinueCallback implementor, probably including the splash screen.

A test should check the following for kind 0 dismissal: appOpenAd is null, isLoadingAd is false, onContinue runs exactly once, and a reload starts. On kind 0 failure, onContinue runs and no reload starts from here. On interstitial dismissal, adFlag becomes false, onComplete runs once, the callback is cleared, and loadAd gets the callback's activity.